Editing an unlicensed merchant (无证户) and changing the shop's detail address also overwrites the collection address on the stored record. The collection address should record where the merchant was collected. A later correction to the shop address should not erase it. After an edit, the new detail address should be saved and the collection address should stay as it was, along with the county, squad and conditions the user did not touch.

When AddWuZhengHuActivity builds the submit map, it fills "collectAddress" from tvAddress, which is the detail-address input the user types into. There is a separate field, tvJingyingdizhi, that shows the located address, for example "河南省南阳市宛城区新华东路 20 号" on a new shop. Because both map entries come from the same input, any edit to the detail address moves the collection address with it. The fix is to read "collectAddress" from tvJingyingdizhi and keep tvAddress for the detail address only.

I could also stop sending "collectAddress" when editing. But the map is built in one place for both new and edited merchants, and a new merchant needs that value, so pointing it at the right view is the smaller and clearer fix.

One thing to check: in edit mode, tvJingyingdizhi has to be filled from the stored collection address, not from a fresh location fix. Otherwise the value would still drift. The edit test expects it to remain "南阳市宛城区新华东路 18 号", so I'll confirm where that view gets its text on edit.

In editAMerchantOnline, I'll type a new name and a new detail address, "南阳市宛城区新华东路 18 号东侧", then submit. The test asserts "detailAddress" holds the new value while "collectAddress", "customerUnitId", "customerDeptId" and "applyConditions" keep their old ones. I'll also update the test's doc comment to match. On the add flow, I'm pinning down that tv_phone is not shown on the new-shop screen.